Across the app, many casts are redundant because the expression already has the target type. Examples are `(int)` on `getDimensionPixelSize`, `(GiftBean)` on items from a typed adapter list, and `(View)` on `inflate`. They clutter the code and raise compiler and IDE warnings. These casts should go, with no change in behaviour.

In this fragment, `getDimensionPixelSize` already returns an int, so wrapping it in `(int)` does nothing. In the grid click handler, `mAdapter.getList().get(position)` is cast to `GiftBean`. For the same line to compile after the cast goes, `getList()` must already give a typed `GiftBean` list. Both casts are warning noise. Dropping them changes neither the compiled behaviour nor the `GiftsID==-123` placeholder check that follows.

The same pattern repeats elsewhere: adapter `getItem` and `getList` casts, `(View)` on `inflate` and `findViewById`, `(Message)` on `obtainMessage`, and a cast on `getRefreshableView()`. I'll clean these up in the same pass and not touch logic. A cast can only be removed where the source type is truly generic or already correct. If an adapter turned out to be a raw type, I would keep its cast, or else the code would not compile. No new tests are needed. A clean build plus a quick tap on a gift cell, including the task-hall placeholder, confirms nothing changed.